The selectable-list preference content still holds its select callback, its options state and its dismiss lambda under the older function and state types. ComposeHelper's ListSelectionDialog and MultiSelectDialog, and the other preference and panel dialogs, now work with a different set of callback and state types. Both the single-choice and multi-choice dialogs should take the same types as the rest, so they open and dismiss without type mismatches.

Today SelectableListContent keeps onSelect as a ComposeFunction1 and optionsState as a MutableState. In both branches of its composable body it casts the remembered stateSetter to ComposeFunction0 before calling ComposeHelper.ListSelectionDialog (variant 0) or MultiSelectDialog (any other variant). The restart lambda for MultiSelectDialog calls it with a String, a Set, a Q3.c_2, a Q3.a_2 and another Q3.c_2. PanelAction and the input dialog classes also use Q3.c_2 for one-argument callbacks, Q3.a_2 for zero-argument ones and R.Y_2 for state. The naming of these types is unclear, but they are what the helpers take. So this class is out of step, and it probably does not line up with the helper signatures.

I retype onSelect as Q3.c_2 and optionsState as R.Y_2, and cast the dismiss lambda to Q3.a_2 in both branches. I could wrap the old types in adapters instead, but that adds a layer for no gain, since the other dialogs already use these types directly. The constructor's fourth parameter becomes R.Y_2 while the third stays MutableState. selectedItemsState also stays MutableState, and I still need to check which parameter feeds which field. Every place that builds SelectableListContent has to pass matching types. The composer can return a cached stateSetter instead of a freshly built one, so whatever gets cached must itself implement Q3.a_2, or the cast fails at runtime. A test should open both variants and check that onSelect reaches the dialog unchanged and that dismissing clears the state without a ClassCastException.